When a monitor is requested for an object ID that the model cannot resolve, the MonitorManager methods that build delay, allocation/availability and load monitors crash with a NullPointerException. They should instead report clearly that the object was not found and stop, so one bad or stale ID does not abort the caller with an unhelpful stack trace.

In each of the three monitor-building paths, envObject is looked up from a model with getState(objectId, map.getTimeLine()). When the model is dynamic, the lookup first falls back to its static model. After that, with only a TypeStates built in between in the delay and load methods, the code calls envObject.getSystemId().getObjectType() to decide between AERODROME, AIRSPACE and the other branches. getState can probably return null for an unknown ID, and in that case the type check is where it blows up. The fix belongs between the lookup and the first dereference, in all three methods, because they share the same lookup pattern.

I could wrap the whole thing in a try/catch, or push the null handling into getState. But a local guard is the smallest change. It logs LOG.fail("Object [" + objectId.getInternalId() + "] not found") and returns. That keeps the message tied to the ID the caller actually passed, and it doesn't change the contract of the model. The methods return early without building any TypeStates or monitor objects. Callers still need a look, since they now get a silent return instead of an exception. A test should request each monitor kind with an unknown ID and check that no exception is thrown, that the fail message is logged, and that no monitor is registered.